ChannelMenuActivity, the "全部" channel menu screen, still calls short, unclear EventBus methods, a title-bar icon setter and an ActionCallback import path. The rest of the module now uses the readable EventBus API, the current ButtonTitleBar setter and the ActionCallback under the app callback package. This screen should match them so it builds and behaves the same. Saving the menu order must still notify subscribers, and the screen must still detach from the bus when it is destroyed.

In ChannelMenuActivity, the finish handler saves the edit adapter and then calls EventBus.c().k(new EventBeta()) so subscribers pick up the new menu order. onDestroy unregisters the door controller and then calls EventBus.c().q(this). Other files in this move replace the same pattern with getDefault().post, getDefault().register and getDefault().unregister, so c() is clearly the default bus, k is post and q is unregister. ActionCallback now comes from com.meltevel.community.app.callback, and the title bar's icon setter is setLeftIcon on ButtonTitleBar. bindClickListeners is already in use here, so only the icon call changes.

I keep the behaviour exactly as it is: the same order in onDestroy, the same post after save, and no extra register call. I add no wrappers, because the sibling files call the EventBus API directly. I still need to check that this activity registers on the bus somewhere, or that the unregister is harmless when it doesn't. I should also confirm that any ActionCallback use in this file implements onAction rather than call. To test, I would tap finish in edit mode and confirm that an EventBeta subscriber receives the event, then destroy the activity and confirm nothing stays subscribed and no crash occurs.